The resource cache manager no longer builds against the rest of the render engine. It still uses old names for the slot internals (stream, list and media slots), the error sink, the cut timing speed and a slot's load task, so every path that requests frames, reads a stream's format, reports missing media or starts a slot load is broken. Bring it back in line with those APIs without changing behaviour. Code outside the package also needs a public way to queue an ordinary segment load with just a segment and a texture pool. Today that call is package-internal and needs a task type and a callback.

Right now the cache manager calls members that its collaborators no longer provide. For stream slots it reaches through `decoder` to call `requestFrame` and `getOutputFormat`. For list slots it uses `player` for `requestFrame` and `setListener`. For media slots it calls `particleManager.update`. When media is missing it calls `ErrorHandler.sink.handleError`. When it builds a `StreamSlot` it takes `computeTiming().speed`. When it loads a slot it submits `createLoadTask()` to the executor. The names I am switching to are `stream.requestFrame`, `stream.getFormat`, `sequence`, `decoder.update`, `onError`, `baseSpeed` and `asCallable`. I am taking these as the current surface of those classes, and I will confirm each one when it compiles instead of assuming it.

The cause is a rename elsewhere that this file never followed. So the fix is a direct substitution at each call site and not a redesign. The dispatch on `instanceof StreamSlot`, `ListSlot` and `MediaSlot` keeps its shape. A media slot still sets `hasSlot` to true after updating. Anything else, including a null from `frameProvider.slots.get`, still ends up in the false branch. The missing-media path still builds a `NotFoundException` from the media path and the cut's timeline start. It still calls the sink only when one is set, and it still returns `noSlotId`. The final load still returns null when no slot is registered under the id.

`baseSpeed` needs more care than a rename, because it is the speed value the stream slot is built from. If it means something different from the old `speed`, for example a speed before some curve is applied, then decoding rate changes quietly. I will check what `computeTiming()` returns, and whether `positionAt` in the cut timing agrees with it, before I trust that it carries over one to one.

For the new entry point I add a public `loadSegmentAsync(Segment, TextureHandlerPool)` that forwards with `CacheTask.TaskType.LOAD` and a null callback. I keep the four-argument form package-private and do not make it public. Code outside the package then cannot pick arbitrary task types or hook callbacks into the cache's threading. Internal callers that use `REQUEST`, such as the video iterator's `setSegment`, keep the full form. The queue is an unbounded LinkedBlockingQueue, so the convenience call never blocks either and always returns the task it queued.

Other things also need to line up. The video iterator now calls `loadSegmentAsync`, `unloadSegment` and `getSlotId` on this manager, so I need to check that the last two exist here under those names. It is probably a matching rename of older methods. I also need to check that `TaskType.LOAD` exists alongside `REQUEST`, since the overload depends on it.

A test should show that the two-argument `loadSegmentAsync` queues a task of type `LOAD` with no callback and gives back that same task. It should show that frame requests go to the right member for each slot kind, and that an unknown or missing slot gives false. It should show that missing media calls `onError` exactly once when a sink is set, nothing when none is set, and returns `noSlotId` in both cases. Finally, loading an id with no slot should return null and not throw.